The guide tests leak state between each other. The EPG test helper waits for a drawn EPG page, but a page left over from an earlier test can already satisfy that wait. The harness should reset the guide state so that every test starts from a clean guide.

TestState already clears shared state before each test. It stops TV detection on VSSuperTVCommunicator, sets its TV to null, nulls the ChannelArrayProvider instance by reflection, and empties the listener lists. It leaves the static EPGController.epgPage alone. The guide tests wait on `EPGController.epgPage != null && isDrawn()`, and the new series-details test opens the EPG a second time in a fresh activity. A stale page from the previous test would satisfy that wait at once, and the test would then read cells from a dead view. Because epgPage is a public static field, I can assign null to it directly. Unlike ChannelArrayProvider, it needs no reflection.

The helper still needs a stronger guard. It should also check that content(main) is an EPGFragment, because a cleared static alone does not prove the page belongs to this activity. The drawer also brings timeLine to the front, and I should make that step tolerate a null timeLine. A test should show that two tests opening the EPG in sequence both wait for their own drawn page.